The restoration queries class has no listener lists beyond `restorationListeners`. The rest of the database layer probably expects to find more of them when wiring up change notifications, and it can't. Each list those callers reach for should exist, start out empty, and stay usable while notifications are being sent.

Right now `RestorationQueries` holds `database`, `driver` and one list, `restorationListeners`. Across the sibling query classes the same gap appears, and I'm filling it there too. Code elsewhere that gathers listeners to notify probably refers to lists by names like `accountListeners`, `listeners`, `queries`, `hourListeners`, `editReportQueries` and `memoriesScreenListeners`. The budget code, for example, concatenates lists pulled from several query objects. I still need to check which of these names are actually read from this class.

I'll declare each list as a public final `List` initialised with a `CopyOnWriteArrayList` where it is declared, so the constructor stays as it is. I'm choosing copy-on-write because elsewhere the same choice is documented as letting listeners change while notifications run. I'm using fully qualified type names so the file's existing imports don't clash. I'm not pointing these names at `restorationListeners`, because separate lists keep each group of watchers apart. A test should check that every list is non-null and empty after construction. It should also check that a query added to one list is refreshed when that list is notified, even if it is removed during the notification.